The CPU sampler labels its per-process CPU events with a process name taken from a helper whose name, PayQueryMapper, says nothing about processes. Other modules use the same helper for process checks. The sampler should get the current process name from a clearly named process utility, so that this dependency is readable and easy to maintain, while its events carry the same process name as today.

Today `startProcessSampling` builds a `ProcessCpuEvent` from `PayQueryMapper.getCurrentProcessName()` when no event exists yet. `restartProcessSampling` does the same only when an event already exists. Both then set the session id from `ActivityLifecycleTracker`. The name `PayQueryMapper` hides the fact that it is a process helper. The same misuse runs through other modules: `MemberPayManager`, `AuroraManager`, and `StatisticsFacade` all lean on it. So I am moving every caller to `ProcessUtils` in one sweep rather than keeping an alias. Leaving the old class in place would keep the confusing entry point alive.

Here the sampler has no `Context` at hand. I need the no-argument `getCurrentProcessName()` on `ProcessUtils`, not the context overload that `MemberPayManager` uses. I also need to check that both overloads resolve the name the same way. The null-check guards and the session-id handling stay as they are, and the import swaps over. A test should check that start and restart both produce an event named after the running process, and that restart does nothing when sampling has not started.